The recommendation card code in the shop module no longer builds against the current shared helpers. The string resources have moved packages, and the cart helper and accessibility helper expose different method names than the ones this view holder calls. The card's add-to-cart tracking and button accessibility must keep working exactly as they do now, only against the current helper APIs.

When the add-to-cart button on RecommendViewHolder is tapped, it reads product_id from the item uri. It builds a view id by appending "_[button1-0]" to the card's view_id and asks mCartRequestHelper for tracking data using buildSensorData. It then calls addToCart with "item_id-0-1" and fires productEventTrack. It also installs an accessibility delegate from AccessibilityHelper.accessibilityDelegate(), and it imports StringRes from the old resources package.

Those names no longer line up with the helpers. StringRes now sits under app.resources. The tracking builder is buildTrackingId. Other holders, such as the search filter dialog, already get their button delegate from AccessibilityHelper.createButtonDelegate(). So I am switching to those names rather than keeping aliases on the helpers, which would leave two names for the same thing.

The arguments and their order stay the same: page_id, the suffixed viewId, and productId, which may be null when the uri lacks the parameter. I still need to check that buildTrackingId accepts a null productId and returns the same kind of value that addToCart expects. The rename sweep also reaches SubResultAdapter and CartItemViewHolder2, so those callers move in step with this one. A test should pin the tracking arguments, the "-0-1" item id format, and that the view is announced as a button.